When a snackbar is shown on a domestic-style ROM, it sets up its blur callback by casting the snackbar builder to DialogBuilder. A snackbar builder is not a dialog builder, so this cast can throw ClassCastException and break snackbar display. The snackbar blur setup should work without requiring its builder to be a DialogBuilder.

Right now VBaseSnackbarBuilder, inside the isDomesticStyle branch, builds BlurParams with cornerRadius margins and blur strength 0. It then calls VBlurUtils.setBlurEffect with a new SnackbarBlurCallback((DialogBuilder) this). SnackbarBlurCallback keeps a DialogBuilder field, and the comment in VBaseSnackbarBuilder even warns that the builder must also be a DialogBuilder or the cast throws. That is a bad coupling. The callback only needs to restore or clear this snackbar's background once blur support is known, so it should hold the snackbar builder itself.

I'll change SnackbarBlurCallback's field and constructor to take VBaseSnackbarBuilder. Then the builder can pass this with no cast, and I can drop the ui.DialogBuilder imports in both files and the stale comment. Making the builder extend DialogBuilder just to satisfy the cast would be the wrong fix. The body of the callback still needs a look to make sure it only uses things VBaseSnackbarBuilder provides. A test should show a snackbar on a domestic-style context and check that no ClassCastException is thrown and that the callback receives this builder.